Our semantics lambdas each build the accessibility text by calling the AnnotatedString constructor directly, with the same positional arguments (the string, two nulls, the flag 6 and a trailing null). This repeats across the chat message items and many other components. Tying every call site to that constructor's exact shape makes the code fragile: if the Compose text class or its JVM form shifts, each site breaks on its own. I want every one of these to build the text through one shared construction path. Exposed text and test tags must stay exactly the same, so accessibility and UI tests keep working.

Right now every semantics lambda in the chat message code builds its text the same way. The divider time text, media, order context, notification, text message and product context lambdas each call SemanticsPropertiesKt.setText with a freshly built androidx.compose.ui.text.AnnotatedString(str, null, null, 6, null), then set a test tag such as "messageDividerTimeText", "mediaMessageItem" or "textMessageItem". The 6 and the trailing null look like a defaults mask plus marker, which probably means the second and third arguments fall back to their defaults. Each call site therefore hard-codes a low-level constructor form and nothing more.

That is the problem. The same raw form shows up in HelpButtonKt, ChatFilteringOverlayKt, InfoAlertKt, CounterBadgeKt, PromLabelKt, SwipeableNotificationKt, LegalInfoBlockKt, TotalSectionKt, RoomActionsOverlay and others. Some write it fully qualified and some use an imported AnnotatedString. If that constructor's signature or availability changes, the fix has to be repeated everywhere. I'd rather send every site through one entry point, ComposeJvm.AnnotatedString_default. Compatibility for that construction then lives in one place, and the call sites just say "make an AnnotatedString from this string with defaults".

I considered a few alternatives. The obvious one is switching to a plain single-argument constructor call in each lambda. That still couples every site to the constructor itself, and it quietly changes which overload runs, which I can't be sure is equivalent. Another is wrapping setText itself. Some of these lambdas also set content descriptions or tags in different orders, and ChatFilteringOverlayKt2 uses its own SemanticsSetters for the tag. A setText wrapper would reach further than needed. Keeping the argument list identical, (str, null, null, 6, null), makes the swap mechanical and easy to review, because the meaning of each position does not change.

For edge cases, none of these lambdas null-check the string parameter. Only the receiver is checked, apart from the "$text" and "$label" checks in PromLabelKt and CounterBadgeKt. So whatever the helper does with a null or empty string needs to match the old constructor, and I should confirm that when I look at it. The order of setText relative to setTestTag and setContentDescription stays as it is in each lambda. Tag strings, including the concatenated "legalInfoExpansionPanelButton_" + testTagIndex and RoomActionsOverlay.actionKey(action), stay untouched. Beyond the files I know about, I still need to search the whole project for any remaining direct AnnotatedString(..., 6, null) constructions, so the migration is complete. Imports of AnnotatedString that become unused should probably be removed.

A test should pin down that behavior is unchanged. For each message kind, a node found by its test tag (for example "textMessageItem" or "notificationMessageItem") should expose semantic text equal to the input string, with no spans or paragraph styles attached. A similar check on one or two of the other components, such as "infoAlert" or "promCounter", would confirm the shared path gives the same result everywhere. An empty-string case is worth including too.